The item-click handlers in the product, note and advice list screens cast the result of `parent.getAdapter()` to `Adapter` when it already has that type. The redundant casts clutter the code and trigger lint warnings. They should go, with item selection behaving exactly as before.

In `MyProductActivity.onItemClick`, the code takes `parent.getAdapter()`, casts it to `android.widget.Adapter`, calls `getItem(position)` and casts the result to `AppEntry`. `AdapterView<?>.getAdapter()` already returns something assignable to `Adapter`, so the inner cast adds nothing. It is also the only reason the `Adapter` import is in this file. I drop that cast and keep the outer `(AppEntry)` cast, because `getItem` returns `Object`. The import then becomes unused and goes too.

`NoteListActivity` and `AdviceListActivity` use a raw `AdapterView` parameter and assign the result to a local of type `Adapter`. Their cast is just as redundant, so I remove it there as well. Those files still use `Adapter` as the local's type, so I leave their imports alone. Nothing changes at runtime: the same adapter is used and the same items are returned. A simple check is that tapping an entry still selects the right `AppEntry`, `Note` or `Advice`, and that this file compiles without the import.